The step item content for bookings still refers to its action class by an older name that no longer matches the rest of the listing code. Sibling classes in the same package are being brought to consistent, descriptive names, and this file has to follow or the module will not build. The wanted outcome is that the step item content uses the current name for the booking action everywhere, including its comments, and pulls in the listing UI components it depends on. Behaviour must not change: the same three actions, the same arguments, the same Requested-only gating.

Today StepItemContent builds three remembered instances of BookingAction, each with the same seven arguments: viewModel, apiClient, booking, the three h1.c1_2 states, and an integer kind of 0, 1 or 2. Kinds 1 and 2 are created only when bookingStatus equals BookingStatus.Requested. They feed ActionRow's third and fourth arguments and stay null otherwise. The class they instantiate is being renamed to LoadBookingsAction as part of a wider naming pass. Nearby files show the same kind of pass: LocationResultCallback becomes UriSelectionHandler, and g1_2 becomes CacheListContent. So the cause is simply a stale type reference, not a logic fault.

I am only swapping the type name at the three construction sites and in the two comments that mention it. I am deliberately not touching the argument order. The local names are confusing: reviewState holds this.pendingState and photoState holds this.reviewState. But the existing comment explains that the states still reach the action in field order. "Fixing" the names or the order here would silently change which state each action kind reads and writes. Tidying the locals could come later, separately. I also need to confirm that the renamed class kept the same seven-parameter constructor with the int kind last, because otherwise the call sites would need more than a rename. The file also gains an import of app.place.ui.ListingComponentsKt. Something in this file probably calls into it now, and that usage still needs a look so the import isn't left dangling.

A test should pin down the observable behaviour rather than the name. When the status is Requested, ActionRow receives non-null actions of kinds 1 and 2 in its third and fourth positions. For any other status both are null, and kind 0 is always built. A full module compile then confirms no other references to the old name remain.